Tapping the test button in DNS mode does the whole lookup on the UI thread, so the screen freezes while it runs. The DNS result should still end up in the result field, ending with "DNS done", but the UI must stay responsive. Separately, a traceroute whose command fails to start should end cleanly.

At present the nTestMode==1 branch of the click handler builds its result string inline and then hands a Message carrying a Bundle to _hUpdateUI. That lookup is blocking network work running on the main thread. Traceroute already avoids this by starting punchThreadTraceRoute, so the simplest fix that matches existing code is to put the whole DNS block inside a new Thread's run() and start it. The handler message already carries the text back to the UI, so no other plumbing is needed. Writing a separate named thread field like the traceroute one is possible, but an anonymous Runnable keeps the change small. Any locals this block captures from the enclosing method must be effectively final, and that still needs checking.

In the traceroute routine, when Runtime.exec throws an IOException, the code only prints the stack trace and then builds a BufferedReader from a process that is probably null. That will likely crash. I'll return right away with res plus "Traceroute done" so the caller still sees a completion marker.

The DNS test can no longer idle the looper once. It should loop, idling the main looper and sleeping, until editText2 ends with "DNS done". It should then check "Host Address: 127.0.0.1" and the recorded statistic.